On a CustomIndicator, calling setOnIndicatorListener or setOnBasedOnColumnsListener more than once leaves the earlier wrapper handlers attached to the underlying implementation. The events then fire more than once, or keep invoking stale wrappers. Setting a listener should replace the previous one cleanly, so the handler runs once per event.

Today each setter stores the listener in _onIndicatorListener or _onBasedOnColumnsListener. It builds a wrapper that captures this series as the sender and reads the field at fire time, and probably combines that wrapper into __CustomIndicatorImplementation's Indicator or BasedOnColumns delegate. The old wrapper is never taken back out. Because the wrapper reads the field when it fires, every accumulated wrapper calls the current listener, so a second set call doubles the calls. I am inferring that from the setter bodies below the context I'm editing, and I need to confirm it there.

The fix is to detach the previously stored wrapper, _innerIndicatorEventHandler or _innerBasedOnColumnsEventHandler, before the new one is built. I do that with FunctionDelegate.remove on the implementation's current delegate, guarded by a null check for the first call. This keeps the existing combine pattern and avoids clearing the delegate outright, which would drop handlers attached by other code. I should check that the setters reassign those inner fields to the new wrapper. A test should set a listener twice, and set it to null, and assert exactly one callback per event, or none after null.